When the server sends an NPC's gift list or option list, the popup menu draws nothing usable. Only the PK slot icons appear, whatever kind of menu it is. Players need to see the list's title and rows, which row is selected, and the list's command button.

Right now `PopupMenu.render` always walks `slotX` and draws the PK icons from `GameScreen.pkImage`, with the selected slot drawn differently. That fits the PK-mode chooser, which is `menuType` 1. But the menu is also being shown for the server's option lists, and the NPC choice path in the packet handler opens an option list. For those lists the menu draws icons that mean nothing and never shows `itemList`, so the player cannot tell what they are picking.

I'll keep the icon loop only for `menuType == 1`. For any other type I'll draw a paper panel with `Panel.drawPaper` at the menu's bounds. On it go the label, centred near the top, and one row per `Sprite2` label spaced by `rowHeight`, with the selected row marked by "> ". When `menuType` is 2 and `extraButton` is set, its label goes at the bottom centre of the screen. I'm putting this in the same method instead of adding a new renderer, so the input handling that already exists stays untouched. One edge case is an empty `itemList`: the loop draws no rows, leaving the paper and its title. A test should open the gift list, move the selection and paint without failing, and its choice should reach the server.